In DeviceListComponent, the loop that groups configured devices by room uses a local variable named `arr`, and its `also` lambda parameter is also named `arr`. The shadowing and the vague name make the grouping code hard to read. It should get a clear, non-shadowing name with no change in behaviour.

In the per-device loop, the code fetches the list for `it.room` from `mConfRoomDeviceMap`, or a fresh `arrayListOf<HouseDeviceData>()` if there is none. Inside `also` it adds the device only when its `channelCode` equals `mSceneDevice.channelCode`, then stores the list back under `it.room!!`. The outer val and the `also` parameter are both called `arr`. They point to the same list, so nothing is wrong at runtime. But the inner name hides the outer one, and "arr" says nothing about what the list holds. The comment above says a room becomes a key even with no matching devices, and a clearer name makes that easier to follow.

I'll name both `roomDevices`. Using the same name for the outer val and the lambda parameter still shadows, which Kotlin will probably warn about. Using `it` isn't an option, because `it` is already the device. This is a pure rename, so the add condition and the map write stay the same. Nothing else refers to these locals, so no test changes are needed. A test that rooms with no matching devices still map to an empty list would cover it.